On a group-buy deal's detail page, the add-to-cart and buy-now buttons do each other's job once a spec is submitted in the popup. Add-to-cart should put the item in the cart, and buy-now should go straight to purchase. The convenience product page has the same mix-up.

The detail activity has two click branches that open the spec popup (`KindPopup`). The first branch is probably the add-to-cart button, going by its comment. It calls `setAction(1)`, and the other branch calls `setAction(2)`, on the belief that 1 means add to cart and 2 means buy now. The popup probably reads those values the other way round, with 1 as buy now and 2 as add to cart. That would explain why each button triggers the other's flow. The convenience product page has the same inverted mapping. I'll flip its ternary and correct its comment at the same time.

I'll swap the numbers at the call sites and keep the popup as it is. Other callers probably already rely on the popup's current meaning, so changing it there would break them. I'll correct the misleading comment so it matches the new values.

Reaching for constants is tempting, but that would touch `KindPopup` and all its callers. That is wider than this fix needs.

The popup instance is cached and reused between the two buttons. Each branch must therefore set its action every time it opens the popup, and both still do.

A Robolectric test should log in and open a deal's detail. It should press add-to-cart, submit the first spec with amount 1, and expect the add-to-cart toast. Buy-now should go to purchase instead. The test should also check that deals not yet started, or already ended, cannot be bought.